On the supermarket tab, closing a supermarket that is being shown goes back to the main supermarket, but the navigation tree keeps the closed supermarket's node highlighted. The selection should follow: the main supermarket's node should be selected, so the tree and the panel agree.

Right now CloseSupermarketAction.actionPerformed calls owner.setSupermarket with a null ItemCatalog. That makes the panel fall back to the main supermarket, but it goes around the navigation tree. Whatever node was selected stays selected, and the tree no longer matches what the panel shows. I could call setSupermarket(null) and then also select the node, but that pushes the panel in two places. It also risks a double refresh if selecting the node triggers a load again.

Instead I'll select the main supermarket's node through the outer owner, owner.owner.selectNode(""), with the empty string as the main supermarket's key. I'm relying on the node listener, probably SupermarketNodeListener, to show the supermarket when its node is selected. I still need to check two things: that the empty key really maps to the main supermarket node, and that the listener handles it the way setSupermarket(null) did. A test should close a supermarket and check both that the main node is selected and that the main supermarket is displayed.